Incoming-routing action codes are written as bare numbers 1 to 8 in several places, for example the FXO module's check against options 7 and 8. This is hard to read and easy to get wrong. Every place should refer to the same named action codes, with no change in behaviour.

In RegModuloFXO, the check that stops an FXO module from being tied to a fixed line loops over Cons.d.listaDbEnrutEntra. It throws DescontrolExcepcion when an entry's Opcion is 7 or 8 and its ID_modulo_salida matches this module. Those numbers only make sense if you remember that 7 is "Tomar interno PBX (FXO)" and 8 is "Controlar interno PBX (FXO)". The same literals also appear in Verificador, the combo string mapping, the edit panel switches and the wizard step, so it is easy for them to drift apart.

I'm putting named constants on RegEnrutEntrante and using them everywhere. Here that means IDTOMARINT and IDCTRLINT. A Java enum would need the stored int field and the switch statements reworked. int constants can still be used as case labels, provided they are compile-time constants, so I keep them as static final ints. The values must stay exactly 1 to 8 because existing data stores these numbers. A test should confirm that an entry with either option pointing at the module still throws, and that other options do not.